The BLE pairing tests under Robolectric share static state inside one sandbox. Each test class has to remember to clean up singletons after every test, and some tests carry their own one-off fixes, such as rebuilding the camera detector so it is bound to the current application. A class that forgets the cleanup leaves stale state for whatever runs next, so results depend on test order. Registration in a test can also return while the camera's indication setup is still running. Every test should start as a fresh process would, and registration should finish before the test moves on.

Right now the pairing test and `BleBackgroundTest` both call `resetProcess()` from `tearDown`. That helper clears the stored preferences behind `SharedPreferencesUtil`, clears `CameraListManager`, and nulls several `sInstance` fields. It also drops `LocalBroadcastManager.mInstance` and `BleScanService.sSetBleDevices`, and resets the `isShow` flag on `CameraRegistrationFragment`. It never touches `CameraDetctor`. That is why one background test has `useOwnCameraDetector()`, which checks whether the detector's `mContext` is the current app and, if it is not, recreates the detector by hand. The reset only covers tests that remember to call it, and it runs after the test. So the first test in a sandbox, and any test following a class that does not clean up, still inherits leftovers.

The root cause is that `App.onCreate` builds these objects once per process, while Robolectric keeps static fields between tests in the same sandbox. The natural place to undo that is before the application is created, not after the test ends. `BleTestRunner.beforeTest` already runs at that point, because it sets the Bluetooth LE feature flag before `super.beforeTest`. I want the reset to move there, just ahead of the call to super. That way every test run by this runner gets it without a `tearDown` hook. `CameraDetctor` joins the list of nulled singletons, so `useOwnCameraDetector` and its imports of `CameraDetctor` and `App` can go. I am also dropping `geotag.GeoTagMgr` from the nulled list. Whether it actually needs no reset still needs a look, since `BleBackgroundTest` keeps importing it.

The runner code does not execute inside the sandbox's class loader, so it cannot use the classes directly. Everything has to go through `sandbox.robolectricClassLoader` and reflection, including the `SharedPreferences` and `SharedPreferences$Editor` calls used to clear and commit. A small local helper that loads a class and makes a declared field accessible keeps this readable. Before the very first test, `SharedPreferencesUtil.sInstance` and `CameraListManager.sInstance` are still null. The clear steps must skip them in that case rather than fail, and the plain `set(null, null)` resets should run unconditionally.

The second issue is timing. `register()` currently returns as soon as both alerts are answered, but the app keeps enabling indications one after another on the camera's link. One test guarded against this by waiting on `second.notifyCaptureTime(0)`. Other callers did not, so the chain could still be running when the test ended or moved on. I will make `register()` wait until the chain has ended. The check reads the camera side directly: it takes the last `BluetoothGatt` on the camera's shadowed device, finds the CCCD of `IMAGE_CAPTURE_TIME` in `SERVICE_NOTIFY_GET_LOCATION`, and tests whether its value equals `ENABLE_INDICATION_VALUE`. This observes state without sending anything to the app. I use the last gatt because an earlier connection may still hold an old, stale descriptor.

Once that wait lives in `register()`, the explicit wait in the pairing test becomes redundant. That test then only asserts that the other camera got no time write.

The tests should show that any single test passes no matter which tests ran before it in the sandbox. In particular, the detection test in `BleBackgroundTest` should still get a detector bound to its own application without the manual swap. The time-information assertions in the pairing test, and everything after registration, should now run only after the capture-time indication is enabled.